In the information screens tests, the fake camera frame hands the app a plane buffer holding only a four-byte stub of JPEG start and end markers. That is not an image anything can decode, so code paths that turn the captured photo into a picture cannot really run under test. The frame should carry a real, decodable JPEG, so the capture flow is exercised end to end.

The JpegImage shadow replaces getPlanes on ImageReader's SurfaceImage, since the legacy ImageReader shadow gives an image no planes. Today its single plane's getBuffer wraps byteArrayOf(-1, -40, -1, -39), which is just the start-of-image and end-of-image markers with nothing between them. A decoder gets no dimensions or pixel data from that, so any screen that decodes the captured bytes probably fails or returns null instead of showing a photo, and the test can't tell that apart from a real bug.

I'd rather build the bytes at call time than hard-code a longer literal array: create a 4×4 ARGB_8888 Bitmap, compress it to JPEG at quality 90 into a ByteArrayOutputStream, and wrap the resulting array. That keeps the fixture readable, and it is whatever Robolectric's graphics layer actually yields for a JPEG, so decoding it in the same environment should round-trip. I'll add the Bitmap and ByteArrayOutputStream imports and give getBuffer an explicit ByteBuffer return type, because the body is now a longer expression. The row and pixel strides stay 0, as before. A test relying on this should assert that the capture result decodes to a non-null bitmap or that the photo shows up, rather than only checking that bytes arrived.